In HiddenController, the two methods that read the stored "ids" string and return the hidden dialog ids as an ArrayList take three steps and an extra import to split the string and copy the parts into a list. Simplify them to that single conversion without changing what they return.

Both readers fetch the "ids" value, one through getString and one through getStringForUser. If it is non-null, they split it on "%" into an array, wrap the array with Arrays.asList, copy that into a new ArrayList, and add it to dialogids. The intermediate array and List variables serve no purpose beyond feeding the next step. I plan to fold them into one expression that builds the ArrayList straight from Arrays.asList(ids.split("%")). The List import then has no other use and can go.

I am not going further, for example by adding the split result directly to dialogids, because I want the change to stay mechanical. The behaviour has to stay the same, including what split returns for an empty string or trailing separators. A test should check that a value such as "1%2%3" still yields the same three entries, and that a null value still gives an empty list.